The godown stock register screen is written against short, unclear names: a base class called `c`, a dialog builder type `b_2.a_2`, and one-letter methods such as `a`, `b`, `f` and `g`. These probably do not match the public AppCompat support library API. As a result, the screen is hard to read and likely will not build against the real library. The screen should be expressed in the standard, readable support-library terms and behave exactly as it does now. The same cleanup is needed in the sibling stock and truck-chit screens.

Right now the activity extends `c` and keeps its alert builder as `android.support.v7.app.b_2.a_2`. It overrides a method `g()` that calls `onBackPressed()` and returns true. In `onCreate` it builds the builder and calls `a(false)`. If `netUtil.isNetworkAvailable()` is false, it chains `a(R.drawable.stop_sign)`, `a("Internet Connection")`, `b(...)`, `a("OK", listener)`, `b()` and `show()`. Then it starts `StockLoadTask`, sets the layout, and calls `a(toolbar)`, `f().a(title)`, `f().c(true)` and `f().d(true)`. The task's `onPreExecute` makes a fresh builder, and its result handling shows three more dialogs with the same `b(...).a("OK", ...).b().show()` shape. None of these names says what it does, and they probably do not resolve against the real support library.

The fix is to map each opaque call to the AppCompat API it stands for. I read the mapping from argument types and call position, not from the letters, because the letters are overloaded. On the builder, `a(boolean)` is `setCancelable` and `a(int drawable)` is `setIcon`. `a(String)` is `setTitle`, and `a(String, OnClickListener)` is `setPositiveButton`. `b(String)` is `setMessage`, while `b()` with no arguments ends the chain before `show()`, so it is `create()`. On the activity, `c` becomes `AppCompatActivity`. The boolean `g()` override that backs the toolbar up arrow becomes `onSupportNavigateUp()`. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`, with `a` as `setTitle`. The two boolean flags `c(true)` and `d(true)` are most likely `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. Both are true here, so the result does not hinge on the pairing.

I considered the alternative of adding a small wrapper or aliases with the short names, so that call sites could stay as they are. I rejected it because it keeps the unreadable surface and adds indirection. The direct API names are what anyone maintaining an AppCompat screen expects. I also keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than importing it, which matches how the field is already declared and keeps the change narrow.

Behaviour must not move. The offline dialog in `onCreate` does not return early, so setup and the stock request still run after it. The OK handlers still call `finish()`, and some also start an intent or call `setResult(1)` first. The `onPreExecute` builder replacement stays where it is. The risk I watch is overload confusion. The same letter `a` stands for four different setters and `b` for two, so each call site has to be checked against its arguments, including the chained ones inside the `catch` block.

The same renaming is needed elsewhere. `Godown_Entry_Stock`, `Festival_Stock_MLS` and `RO_Truck_Chit_Details` use the identical base class, builder type and method letters. `RO_Truck_Chit_Details` refers to `android.support.v7.app.c` by full name, so it also needs a new import of `AppCompatActivity`. Other activities in the project probably follow the same pattern and still need a look. Any mismatch left in one file would keep the build failing.

For verification, the main check is that the module compiles against the support library with no leftover `c`, `b_2.a_2`, `f()` or `g()` references. Beyond that, a test should pin down the following:
- With no network, the dialog appears with the stop_sign icon, the "Internet Connection" title and the check-connection message, cannot be dismissed with back, and finishes the activity on OK.
- The toolbar shows "Godown Stock Register" with an up arrow.
- Pressing up behaves like back.
- The error paths for a bad response, a network error and a timeout each show their message, and OK leaves the screen.